The furniture mod only offers chairs, and players want a table to go with them. I'd like a plain table block, with registry id "table", that can be placed in the world, has a matching item, and shows up in the mod's furniture creative tab alongside the chairs. It should behave like oak planks (hardness, sound and so on), since it is a wooden piece. It doesn't need to store anything, so it should be a simple block with no extra data attached. The existing chairs must keep working exactly as they do now.

Right now BlockRegistration registers only chairs. Each chair goes through usageChairBlock, which pairs it with its own BlockEntityType and copies block properties from a vanilla block via m_60926_. Every chair then gets a BlockItem under the same path, and the BlockEntityType suppliers further down rely on the chair blocks already being registered. A table fits none of the chair machinery. It has no seating and no state to keep, so giving it a block entity only for the sake of matching the helper would be waste. I'll build it directly in its registry supplier as a new TableBlock, using BlockBehaviour.Properties.m_60926_(Blocks.f_50705_). The name of that Blocks field is unclear, but it is the oak planks block the comment describes. Reading it inside the supplier keeps the same rule the chairs follow, where Blocks fields are read during block registration and not at class load.

The item goes into ItemRegistration.ITEMS under "table", and I register it after all the chair items. The creative tab lists ITEMS entries in registration order, so the table lands at the end and the oak chair item stays the tab icon. The tab grows to 55 entries: the chairs, the test item and the table. The chair test picks blocks with an instanceof ChairBlock check, so the table is skipped and the chair count stays at 53. I must not register a BlockEntityType for "table". The TableBlock class itself has to be written, and the data run probably needs a name, model and loot for it. The example program should also place one.

Tests should pin several things. An item exists under "table" and is a BlockItem whose block is TABLE. The tab lists exactly the ITEMS entries in order, with 55 items in all. The chair count is still 53. The data run should produce the table's generated files.